In the right-side menu popup, the sixth line (the "智能清晰度" smart-definition entry) shows up no matter which parent row is selected, including rows where it makes no sense. It should appear only under the definition row, and always be offered there. The menu slide-in animation also attaches its end callback only after the animation has already started, which is fragile. It should be attached before the animation runs.

In setChildView, the per-line visibility flags live in an int array with only five entries, `{1, 1, 0, 0, 0}`. Line six is never covered by that array. On top of that, the visibility helper's case 6 ignores its `visible` argument and always forces tvLine6, ivLine6 and focusLine6 to VISIBLE. So the smart-definition line sticks around under every parent row, and the child list looks wrong outside the definition menu.

I'll widen the array to six entries, with the new last slot defaulting to 0. Case 6 will then honour `visible` the same way cases 1–5 do. In the definition branch, the loop marks only the positions from getFirstDefinitionPosition() up to `first + definationNumber` as visible. That range may not reach index 5, so I'll also force the last index to 1. This keeps smart definition visible whatever the definition count is. Forcing VISIBLE in case 6 would be the wrong fix, since that is exactly today's bug. The other parent branches probably set the array themselves, so I still need to check that none of them index past the old length or expect line six. The seek row fills no lines and keeps its previous child list, so the new default does not change it.

In startAnimator, `moveIn.start()` runs before `addListener`. I'll move the start call below the listener registration, so every callback is registered before the animation begins.

A test should check two things. Line six should be hidden for non-definition parents and shown for the definition parent with a range of definition counts. The focus view work in onAnimationEnd should run after the slide finishes.